The staff detail screen's project and comment tabs misbehave because their pager adapter registers its tab fragments with the host activity's fragment manager instead of the staff detail fragment's own. The tab pages should belong to the fragment that shows them. That keeps them correct when the detail screen is recreated or reopened.

Right now StaffDetailFragment builds its OrderFragmentTabAdapter with getActivity().getSupportFragmentManager(). That puts the project-list and comment-list tab fragments in the activity's manager, outside the fragment that owns the ViewPager. Their lifecycle is then not tied to StaffDetailFragment. When this fragment's view is torn down and rebuilt, the activity manager can still hold the old tab fragments, and the pager may show stale or blank pages. The fix for a pager nested inside a fragment is getChildFragmentManager(). The same pattern is being fixed in DtdSelectTimeFragment and StaffListFragment, so I'll make it consistent here.

The HttpException import also has to move to cz.msebera.android.httpclient, in line with the rest of the HTTP layer. The offscreen limit, which equals tabTitles.length, and the tab strip setup stay as they are. A test should check that both tab fragments are attached under the staff detail fragment's child manager and not the activity's, and that both tabs still render after the fragment is recreated.